Several shopping screens show the wrong item's content. On a product detail page, the 口碑 (rates) and 素材 (materials) tabs should show that item's own reviews and materials, not another item's. On a brand page, the Rates and Materials tabs should show that brand's own. After a buyer picks a colour and size and taps Buy now, the pay screen's goods total should reflect the chosen variant's price. Shoppers who see someone else's reviews or a wrong total cannot trust the page or the price.

The existing checks are too weak to catch these mistakes. The buy-now test picks White and L, taps increase twice and only asserts that PayNewActivity opens and that minebex.trade.confirm is requested. Nothing checks the goods total. The existing rates check on item 10003 asserts that "Light and comfortable on long runs." appears and "the linen is soft" does not. Nothing yet covers the 素材 tab on a detail page, or the Rates and Materials tabs on a brand page. I suspect those tabs load content by a fixed or default id instead of the current iid or event_id. The linen-shirt material probably leaks in from another item. That still needs a look in the fragments and in how the fake API server answers each request.

For the buy-now flow I switch the colour to Blue. A Blue / L price assertion then shows that the chosen variant, not some default, drives the total. I compare against the exact "Goods: ¥65.70" text in the describe output. That value must match the fixture prices for that SKU times the final quantity, so I need to confirm the fixture data agrees. If the tabs are keyed wrongly, the fix belongs in the code that builds the tab requests, not in the fixtures.

The new tests open item 10003 and brand event 502. Each one taps the tab labels the user sees: 口碑 and 素材 on the detail page, Rates(5) and Materials(3) on the brand page. The counts in those labels come from the brand's data. Each test asserts the running-shoe review and material text are present and "New linen shirts are in" is absent, so both the right content and the absence of the wrong content are pinned down.